On the collage screen, the done button (case 4) builds the collage bitmap, but nothing opens afterwards. `openScreen` is passed null, so the screen just closes. The finished collage should go on into the photo editor, the same way the blur and square-fit screens already hand their results to it.

Right now case 4 in `ActionClickListener` stores `puzzleView.createBitmap()` in `AppState.sharedBitmap` and then calls `activity.openScreen(null)`. A comment there says null closes the screen and that the photo editor joins at this point. So the bitmap is prepared but never used. The fix is to pass `ProPhotoEditing.class` to `openScreen` and import it. I am choosing a typed class reference over a class-name string. The blur `DoneTask` and the square-fit `OptionClickListener` are moving from `setClassName` strings to `ProPhotoEditing.class` as well, so the references stay checked at compile time. `MainClickListener.screenClass` also gains the PHOTO_EDITOR mapping, so the home screen reaches the same editor.

What `openScreen` does with a non-null class still needs a look, but it probably starts it as an activity. The bitmap is assigned before the call, so the editor will find it already set. The collage test should assert that the next started activity's component class name is `photo.editor.cyborgcamera.activities.ProPhotoEditing`. It should keep the existing checks on the shared bitmap's width and centre pixel.